This settings-side class still imports DebouncedClickListener and LocationSource from packages that other parts of the app no longer use for them. The class should reference the same shared locations as the rest of the codebase so it builds and stays consistent.

Right now the file pulls DebouncedClickListener from the click package and LocationSource from app.ui. Elsewhere, the subscription dialog is being pointed at clicks.DebouncedClickListener (it used listeners before), and the purchase result handler at billing.LocationSource and prefs.AppPreferences. So the same helpers are reached through different package paths in different files. Once each class has one home, any import that still names an old path probably no longer resolves. This file already imports prefs.AppPreferences, so only the two stale imports need fixing.

I only need to retarget the two imports, to clicks and billing. No call sites change, because the simple class names stay the same. I could add aliases or forwarding classes in the old packages, but that would keep the split alive. Other files that still use click, listeners or app.ui for these types still need a check. The real test is that the project compiles with only the consolidated packages in place.